Parcelling a Song that was only parsed from XML crashes, because its PrerollImage was never assigned and the parcel code dereferences it. Such a Song should parcel without error, so it can be passed between Android components without first being given a preroll image.

In writeToParcel, the Song writes its preroll strings, then this.PrerollImage.length followed by the bytes, then inUSA. A Song built only by parsing never sets PrerollImage, so the length lookup throws a NullPointerException. The existing comment even admits the method fails until the field is assigned. I could make the parser always set the field, but the rule for parcelling belongs in the parcel code, and the comment names parsing only as one case. So in writeToParcel I treat a null PrerollImage as an empty byte array and write its length and contents the same way.

The reader probably reads an int length and then the array. That still needs a look, to confirm that a length of zero reads back cleanly. After a round trip the Song gets an empty array back, not null, which callers may need to tolerate. A test should parcel a Song that was only parsed and read it back, checking that nothing throws and that inUSA and the later fields still line up.